AppData gives several names to the same lists, maps and accessors. Documents are counted through one name and filtered through another, and the preference and settings stores come through separate getters and setup calls that return the same objects. This makes it hard to tell whether two call sites share state. Each piece of shared state should have a single name, and every caller, including the add-to-exceptions task, should use it. Behaviour must not change.

This task checks whether the user has ticked some, but not all, document types. It does that by comparing DocumentsFragment.checkedStates.size() with AppData.documentTitles, while DocumentLoadTask makes the same check against AppData.documentTypes. When a duplicate child is selected, it adds the child's size through addSelectedDocumentSize. In the constructor it gets its stores from getPreferenceStore and getSettingsStore, and in onPreExecute it sets up prefStore with initPreferenceStore. FileScanController reaches the same state through these same names, and DuplicateCleanTask through yet other names. I am collapsing AppData to one name per object, so this file moves to documentExtensionMap, addDocumentSize, imageLoader(), imageLoaderOptions() and initialize().

The risk is in the "some but not all" condition. It depends on the map's size, so documentTitles and documentExtensionMap must be the same object, or at least the same size. Otherwise partial filtering starts or stops at a different point. I still need to confirm this in AppData, along with whether addDocumentSize adds to the same running total as the old method. I also need to check that the types returned by imageLoader() and imageLoaderOptions() fit the prefStore and settingsStore fields. Every other caller of the old names has to move in the same step, or the build breaks. A test should tick a strict subset of document types and confirm that the groups are kept in checkedStates order. It should also confirm that selectedDocuments and the accumulated size match what they were before, and that ticking all types or none skips the filtering branch.